The network logging interceptor calls request and buffer methods with unclear single-letter names (`h()`, `V().t()`). The code should use the standard readable calls, so it is plain what gets logged: the request URL and the request body as UTF-8 text.

Right now `intercept` passes `request.h().toString()` to `NetWorkLog.showUrl`, and it writes the body into `okBuffer` and logs `okBuffer.V().t()`. Those names are unclear. From context they are meant to give the URL and a text copy of the buffer, but nobody reading the code can confirm that. I'll use `request.url()` and `okBuffer.clone().readUtf8()`, matching the readable RxJava calls (`take`, `subscribeOn`, `observeOn`, `subscribe`) going into the fragment code alongside.

I read from a clone rather than calling `readUtf8()` on `okBuffer` directly. Reading consumes the buffer, and the clone leaves `okBuffer` intact if anything later in the method uses it. That still needs a look. The request object itself is untouched, as the existing comment says. The body-null case probably has a guard above `writeTo`, which I should confirm. A test should check that the URL callback receives exactly the request URL string, that the request callback receives the body text, and that the request sent onward is the same object.